The wallpaper list adapter is out of step with the rest of the project. Its ad rows still inflate generic shared layouts instead of wallpaper-specific ad layouts. It calls ConstraintSet through short method and field names that are hard to read. It refers to native-ad binding fields and a wallpaper click listener that the shared code has since renamed or replaced. The adapter should build against the current binding classes, use the wallpaper ad layouts for the standard and wide ad slots, and keep the same ad behaviour. That behaviour is the banner icon ratio, the label visibility watcher and the wallpaper click handling.

Today onCreateViewHolder handles several ad view types. For 30204 and 30111 and their neighbours, it inflates R.layout.constraint_binding into a ConstraintBinding and passes that id to AdHolder2.create. The wide group, 30205 and 30112, inflates R.layout.shop_item into a ShopItemBinding. The other adapters in this group are moving onto layouts named for their own screen. The trick adapter, for example, now uses trick_item_ad. So the wallpaper adapter should use wallpaper_item_ad and wallpaper_item_ad_wide. The layout id appears twice in each case, once for DataBindingUtil.inflate and once for AdHolder2.create, and both places must change together. Otherwise the holder would be labelled with a layout it was not inflated from. I keep the ConstraintBinding and ShopItemBinding casts, so each new layout probably needs to generate a binding of that same type. I still need to confirm that in the layout files.

For 30114, the code changes the banner icon's dimension ratio to "2:.85" through calls whose meaning is unclear: set.e, set.h(...).e.y and set.b. I am replacing them with the named ConstraintSet API. That is clone on the root layout, then getConstraint for the icon id, setting layout.dimensionRatio, and then applyTo. This is the ordinary clone, edit and apply sequence, and it keeps the same ratio string. It still runs once per created holder, so it persists across recycling, as the comment says. I am not moving it into bind. Doing it on every bind would only repeat the same work.

The 30113 wide native ad now reaches its inner row through adItemBinding.constraint rather than itemInclude. The label inside that row is labelView rather than label. The listing factory makes the same kind of rename for its native ad binding, using adItem and adView. I am changing each use together: setItem with the placeholder options, the TextView that gets the VisibilityTextWatcher, the include passed to NativeAdHolder.createWide, and the FlagChecker built on it with flag 1. The watcher is still attached only at creation, so rebinding cannot stack watchers.

In the wallpaper holder's bind, itemBinding.setWallpaper no longer resolves because the field's declared type is probably a more general binding class. An explicit cast to WallpaperBinding fixes that. It only works if every holder that reaches this bind was inflated with that binding type, so I want to check the item view type path. The click listener becomes ClickDispatcher, taking the same holder and model arguments. The ringtone and text adapters already use that class, which suggests it is now the shared dispatcher that replaces the per-adapter listener classes. A new listener is still created on every bind, so a recycled holder's click refers to the wallpaper it currently shows.

Other pieces have to agree with these edits. Both new layout resources must exist with the expected root binding and views. The native ad item layout must expose constraint and labelView. ClickDispatcher must accept a wallpaper holder and route the click to the right handler. I also want a quick look at any other use of WallpaperClickListener before I drop it.

Tests should pin down several things. Each ad view type should inflate the intended wallpaper layout and report the same id to AdHolder2. The 30114 icon should end up with the "2:.85" ratio. The 30113 label's visibility should still follow its text. Binding a wallpaper should set the model, and clicking the root should dispatch with that wallpaper, including after recycling.